The Thrift exception types are scattered across several packages under inconsistent names. One generic API error is variously called ApiException, SystemApiException, ApiSystemException or EvernoteApiException. Every response wrapper should refer to a single canonical set of error types, so callers can catch them consistently.

ThreadSyncState currently imports ApiException, ClaimAlreadyLinkedException and EdamUserException from app.error. When field data carries a struct for the API error, it builds a fresh ApiException and calls read on the protocol, so a repeated id replaces the earlier value. Other wrappers in app.promo, app.search and app.account2 already use EvernoteApiException, but they pull it from app.error or app.errors. AuthResponse uses model. The same error therefore exists under several names and packages.

I'm pointing everything at one errors package and naming the generic error EvernoteApiException, since most wrappers already use that name. Adding aliases or subclasses would keep the duplication alive. Here I change the imports, the field type and the construction site. The read logic stays the same. Leftover references to the old classes still need a project-wide search. A test should deserialize a struct at that field and check that apiException is an EvernoteApiException whose contents match what was written.